When saving a wallpaper order fails, the "saving" dialog never goes away. This happens whether the server refuses the save or the network is unavailable. The user is stuck behind a spinner and, in the network case, is never told what happened. Any failed save should close the dialog and show the reason. The curtain and wall-cloth order sheets have the same problem.

On a non-success reply to the update call, WallPaperOrderActivity only toasts `updateGenerateBean.getMsg()`. Nothing closes the loading dialog that the save opened. For a transport failure, `showError` has an empty body, so the dialog stays up and the user gets no message at all. The cause is that only the success path dismisses the dialog. The type field is deliberately left unchanged on failure so that the next successful response still follows the earlier intent. I keep that as it is and only add `dismissLoadingDialog()` before the toast in the failure branch. In `showError` I dismiss the dialog and toast `e.toString()` with a long duration.

Dismissing in the failure branch also runs for tag 57 failures that are not saves. That is probably harmless if no dialog is open, but it is worth checking. OrderActivity and WallClothOrderActivity need the identical change. A test should make each sheet's `updateBudget` route fail with a server refusal and then with a network error. It should assert that no dialog remains and that the right toast appears each time.